The staff manager list adapter still reads corporation data and the current staff through accessors that the rest of the app is moving away from. It uses the shop manager's common component for the corporation read model and the account manager for the current staff. Related screens (the warehouse staff editor, the staff list activity, the summary and order detail screens) are being moved onto one consistent access path. This adapter should read the same data from the same place as those screens, so that the order-auth label, the minor work-order flag and the delete-button rules stay consistent across the app.

Right now StaffManagerListAdapter reads hasMinorWorkOrder once in its constructor, from DIProvider.getShopManager().getCommonComponent().getCorpRead(). It checks isUltimate() through that same path in two places where it decides whether orderAuthView shows for a staff with staffOrderFlag 1. The delete-button logic calls DIProvider.getAccountManager().getCurrentStaff().role three times, to check whether the current staff is role 1 or 2 and whether a role 2 is looking at another role 2.

The surrounding code is settling on getShopManager().getSaleManager().getCorpRead() or getCorporation() for corporation data, and on DIProvider.getStaffManager().getCurrentStaff() for the logged-in staff. StaffManagerListActivity, EditWarehouseStaffAdapter and SummaryFragment are moving the same way. If this adapter keeps the old accessors, it either stops compiling once they go away, or it reads a different source than its host activity. Then the order-auth tag could disagree between the list and the warehouse editor.

I am keeping this a straight accessor swap rather than caching an ultimate flag in the constructor as hasMinorWorkOrder is. The existing comment says the work-order label is read once on purpose. The ultimate check runs per bind, and changing when it is evaluated would be a behaviour change this work doesn't ask for. I am also leaving the repeated getCurrentStaff() calls inline. Pulling them into a local is tidy, but not needed for the goal. The conditions themselves stay exactly as they are. Role 1 rows are never deletable, role 2 cannot delete another role 2, and the label still needs staffOrderFlag == 1 and ultimate.

Something still needs checking: that getSaleManager().getCorpRead() returns the same CorpRead instance, or equivalent data, that getCommonComponent().getCorpRead() did, including isHasMinorWorkOrder(). It also needs checking that getStaffManager().getCurrentStaff() is non-null whenever the list binds. A test should pin down that a staffOrderFlag 1 row shows orderAuthView only for an ultimate corp. It should also cover the delete visibility for each pairing of current role (1, 2, other) with row role (1, 2, other).